The short-video screen in the tiku module needs its data-binding layout to be inflatable. Right now the data-binding mapper does not know about fragment_short_video, so inflating that layout through DataBindingUtil gives no binding, and the new short-video fragment cannot get at its views or variables. The mapper's header comment even notes that this layout is being held back until its screen exists. Now that the screen is being written, the mapper should resolve fragment_short_video the same way it resolves every other fragment layout, and the stale note should be dropped.

DataBinderMapperImpl maps each layout resource to an internal int through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that int and checks the view's tag, such as "layout/fragment_share_image_0", before building the matching *BindingImpl. A separate sKeys table maps those tag strings back to layout ids. fragment_short_video is in none of these places. The class comment says it is deferred "with its screen (ShortVideoFragment is not written yet)". So today, inflating that layout finds no entry in the lookup and no binding is produced.

The cause is only that the layout was left out on purpose. The gap in the numbering confirms it: LAYOUT_FRAGMENTSHAREIMAGE is 24, and the next constant, LAYOUT_FRAGMENTSTUDYREPORT, is 26, so 25 is free for the short-video layout. I will use 25 for LAYOUT_FRAGMENTSHORTVIDEO. That keeps the ids in alphabetical order and does not renumber anything. Renumbering would mean touching every later constant for no gain.

I will add the entry in all three places so they stay consistent. That means a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks "layout/fragment_short_video_0" and throws IllegalArgumentException with the same wording pattern the other layouts use, and a put in sKeys. If I skip the sKeys entry, getLayoutId lookups by tag would fail while direct inflation worked. That half-registered state is worse than none at all. I will also drop the clause about fragment_short_video from the header comment. The rest of that note, about activity_comment, fragment_banxue and the others that have no layout or binding class, still holds.

The other approach the code suggests is to leave the mapper alone and inflate the fragment's view with plain findViewById. That would go against how every other fragment here works, and it would lose the variables declared in the layout, so I will stay with the mapper.

This only compiles if other files exist. FragmentShortVideoBindingImpl has to exist with a constructor that takes (DataBindingComponent, View), like the other impls, and R.layout.fragment_short_video has to exist with a root tagged "layout/fragment_short_video_0". I need to check the layout for landscape or sw-qualified variants. If it has any, the real tags would end with other suffixes and each would need its own branch, though probably there is only the _0 one. If the layout declares variables, the BR ids the binding uses must be present too. The layout also has to have no merge root, or getDataBinder for a view array would be the path called, and this switch would not cover it.

A test should inflate fragment_short_video through DataBindingUtil in an instrumented or Robolectric setup and check that the result is a FragmentShortVideoBinding. It should also check that a view carrying a wrong tag throws the "fragment_short_video is invalid" message, and that looking up the layout id from the tag "layout/fragment_short_video_0" returns R.layout.fragment_short_video. A quick regression check that fragment_share_image and fragment_study_report still bind would show the shared numbering did not shift.